The remittance screens' view models declare many of their observable fields through `androidx.lifecycle.s_2`, a type with an unclear name, while neighbouring fields in the same classes already use `MutableLiveData`. This affects bank-confirm, branch-search, finish, history-detail and final-confirm. The generated layout bindings declare their locals with the same type. The aim is for every one of these fields to be an ordinary `MutableLiveData`, with the bindings typed to match. The confirm screen must still show the bank, account, amount, fee and other values, and must still toggle its warning.

In the confirm view model, the thirteen string fields from `bankNameLive` through `totalLive`, plus the boolean `isLoadingLive`, are built as `androidx.lifecycle.s_2`. The `loading` field in the same class is already a `MutableLiveData`. The Java binding declares each local as `s_2<String>` or `s_2<Boolean>` before it passes the field to `updateLiveDataRegistration`. This split between two types for the same job makes the classes hard to read. It also ties the binding to a type whose meaning is unclear.

The direct fix is to construct each of these fields as `androidx.lifecycle.MutableLiveData` and keep the `@JvmField` annotation, so the binding still reads them as plain fields. The binding's locals then become `MutableLiveData<String>` or `MutableLiveData<Boolean>`, and its `s_2` import goes away. I could wrap or alias the old type instead, but that keeps the unclear name alive. Using the standard class everywhere is the simpler path. It also matches the non-annotated fields these classes already declare.

Other view models need the same treatment. In the branch-search model, the `k(false)` calls become `value = false`, both in the `apply` initializer and in `resetState`. The constructor forms that take an initial value, such as the one for `isEmpty`, carry over as `MutableLiveData(false)`. The finish model's explicit type on `canRegister` must change along with `showFinishButton`, because it is assigned from that field. The history-detail aliases such as `receptionNumber` simply follow their source fields. I still need to check the other callers that invoke `k` or other `s_2`-specific methods on these fields. I also need to confirm that the binding imports `MutableLiveData` wherever it now names that type.

A test should confirm that the binding still registers each source under its existing id and that a value change reaches the matching view. For example, setting `referenceLive` should update its text. It should also check that `isLoadingLive` drives visibility: a null value unboxes to false and gives `View.GONE`, and true gives `View.VISIBLE`. Finally, `resetState` should leave all three branch-search flags false.